Several fragments and dialogs, including the timer template dialog, refer to view ids through an aliased import of the generated id class named `ViewIds`. The same files use `R.color`, `R.string` and other resources directly. A reader has to notice the alias to see that `ViewIds.recyclerView` is just an ordinary resource id, and searching for `R.id.` usages misses these files. View id lookups should read as plain `R.id` references, the same way as the rest of the codebase. Nothing visible to users should change.

Today the timer template dialog's `setupRecyclerView`, its teardown and `onViewCreated` all look up views through `ViewIds`, which is an alias for the app's generated id class. Those lookups cover the recycler view, the close button and the store number text. In `setupRecyclerView`, when `debugMode` is on, the recycler gets a two-column `GridLayoutManager` and a `GridSpacingItemDecoration` with `spanCount` 2 and `spacing` 0. Otherwise it gets a vertical `LinearLayoutManager`. The alias changes nothing at runtime. It only gives the same constants a second name, so the same resource is spelled two ways across the project.

I could keep the alias and use it everywhere for ids. I would rather drop it. `R.id.x` is what any Android developer expects to read, and it matches the sibling references to `R.color` and `R.string` in files like `LocalLogsFragment`. Removing the import and rewriting each `ViewIds.` reference as `R.id.` is mechanical and keeps every call site otherwise identical. The null-safe `view?.findViewById` chains, the adapter wiring to `viewModel.handleEvent`, and the `dismiss()` on close all stay as they are. I am deliberately not refactoring toward view binding or caching the recycler reference here. That would change behaviour and scope.

The one thing to check per file is that a bare `R` still resolves once the alias is gone. The other fragments already use `R.color` and `R.string`, so `R` is clearly reachable there. For this dialog I still need to confirm whether it sits in a package where `R` resolves or already imports it. If not, I have to add the import, or the build fails. The same edit is needed in `LocalLogsFragment`, `ImportedLiveIqFragment`, `TaskListFragment` and probably other files. I should search the whole project for `ViewIds` so that no stray reference is left behind.

Since behaviour must not change, the main check is that the project compiles with no remaining `ViewIds` references. A UI test for this dialog should pin down that the recycler gets a two-span grid layout when `debugMode` is on and a vertical list when it is off. It should also check that tapping the close button dismisses the dialog and that the store number text shows the value from `StoreManager.getStoreNumber`.